The shared request helper that view models use to launch network calls names its failure callback `error`. That name is vague and reads poorly beside the `onError` and `onSuccess` callbacks the view models already use. The failure handler should be renamed to `onError` across the helper and all its callers, including AirDropViewModel, so the code reads consistently. Behaviour should stay exactly the same.

In AirDropViewModel every request goes through a helper that takes a success block and a failure block passed as the named argument `error`. Each failure block either posts `Result.failure(it)` to a LiveData, such as airDropConfigLiveData, sendAirDropLiveData, waitPackAirDropLiveData or airDropPackedInfoLiveData, or forwards the throwable to an `onError` callback. It then returns a Boolean. Most return true, while the send block and the wait-pack-info block return false. That Boolean probably tells the helper whether to run its own default error handling, but I still need to check that in the helper itself.

The rename is a signature change, so named-argument call sites fail to compile until they are updated. I'll rename the parameter in the helper, then find every caller across the project and update it. Inside the blocks that call a local `onError(it)`, the lambda label stays unambiguous because `onError` there is the function parameter being invoked, not the argument name. Still, I'll check that these call sites compile and resolve correctly. The block bodies and return values stay as they are, so nothing changes at runtime. A successful build is the main check. If there are tests that pass `error =`, they need the same update.